The data-loading helper in the `white` package is named `DataUtlis`, a misspelling of "DataUtils". Every fragment that loads asset data imports and calls it under that typo. Rename it to the correct spelling so the name reads properly and is easy to search for. Loading behaviour must stay the same.

Every fragment that fills its list calls `DataUtlis.getData(context, ApiEnum…, count, flag?)`, and most of them import `com.dorvaria.quan.videowzproject.white.DataUtlis`. Examples are this `FragDd2` with `ddd2`, plus `FragDd`, `YFrag`, `FzFrag`, `FragDt`, `GuessFragment` and the others. The only problem is the transposed letters in the class name. The behaviour is correct. I could add a typealias under the old name to keep callers compiling, but that leaves the typo alive. Renaming the class itself and updating every import and call site is cleaner.

The calls have to keep exactly the same arguments. For example, `FragDd2` still asks for `ddd2` with 100 and true. That matters because `list.random()` right after it still throws if the list is empty. The helper's own file has to be renamed along with the class. I should also search the whole project, including places beyond these fragments, for any leftover `DataUtlis` reference, since one missed import breaks the build. No new test is needed; a clean build and a quick check that each screen still loads its data are enough.